The bookmark list adapter is hard to read because its fields, constructor parameter and locals carry unclear or misspelled names: a "bbb" prefix on the activity and the two parallel URL and title lists, "saveShareprefrences" for the preferences, and "json"/"json2" for the stored bookmark strings. Give them plain, descriptive names so the parallel-list rules and the preferences handling in the comments are easier to follow. Behaviour must not change: the same preference files and keys, the same log output, and the same navigation when a bookmark is tapped or deleted.

The adapter holds a FragmentActivity, two parallel ArrayLists for bookmark URLs and titles, and a SharedPreferences handle, all as public fields with names like bbbActivity, bbbListUrl, bbbListTitle and saveShareprefrences. What the "bbb" prefix means is unclear, and "shareprefrences" is misspelled. In saveBookmark the two strings read from "bookmarkUrl" and "bookmarkTitle" are called json and json2, which says nothing about which is which. The class comment and several inline comments refer to these names, so they read awkwardly too.

The plan is a pure rename: activity, listUrl, listTitle and preferences for the fields, preferences for the constructor's last parameter, and savedUrls and savedTitles for the locals in saveBookmark. I keep the constructor signature's order and types, so callers passing arguments positionally are unaffected. I keep the log tags such as "AAABBB===>" and "AAAAA>>>:::-->", the preference file names "saveurlcheck" and "PREFERENCES_BOOKMARK", and the keys "mybbbhhhcheck", "myurlcheck", "bookmarkUrl" and "bookmarkTitle" exactly as they are. Renaming keys would orphan bookmarks already on devices and break whatever screen reads "myurlcheck", so those strings are data, not identifiers, and stay put even though they are just as ugly.

Two shadowing cases need care. The constructor parameter becomes preferences, the same as the field, so the assignment must stay written as this.preferences = preferences or the field would never be set. In saveBookmark the parameter is already named activity, which will now shadow the field. Inside that method every use should mean the parameter, and the delete loop passes the field activity in, so the same object arrives either way; I just need to make sure I don't accidentally rename the parameter or change which one the body reads.

The fields are public, so another class could be reading bbbListUrl or the others directly. I don't expect that, but before settling I need to search the project for the old field names and fix any hits; otherwise the build breaks. Likewise the comments that mention the old names, including the note that the delete path assumes the handed-in preferences are the "PREFERENCES_BOOKMARK" file and the note about stored order being reversed relative to the URL list, get updated so they still match the code.

I'm deliberately not touching logic while renaming: the remove-by-value on the URL list versus remove-by-index on titles, the redundant else-if on listOpenedFromHome, the clear-then-rebuild of preferences and the backwards loop all stay as they are. Mixing behavioural fixes into a rename would make it harder to confirm nothing changed; those can be looked at separately if wanted.

For verification, the key property is unchanged behaviour. A test around the delete path should pin that after deleting one bookmark, both in-memory lists shrink by one and stay aligned, getItemCount reflects the URL list, and the "bookmarkUrl" and "bookmarkTitle" entries in "PREFERENCES_BOOKMARK" are rebuilt with the remaining pairs. A test of the row click should check that "saveurlcheck" ends up with "mybbbhhhcheck" true and "myurlcheck" set to the tapped URL. A clean compile of the whole project confirms no outside code referenced the old public field names.